Turning on encrypted backup needs an end-to-end check. A user creates a password, confirms it, and the backup is enabled. After that, a 64-character key should be stored on the device. The key server should return that same key for the password, and the user should land on the enabled screen. If the key server cannot be reached, the user should stay on the enable-done screen and see "Couldn't connect. Check your connection and try again." Neither path is pinned down today, so a regression in the enable flow could go unnoticed.

`EncBackupMainActivity` drives its screens through `backStack`, tagged by state number. `PasswordInputFragment` screens have a `passwordInput` field and a `submitButton`. Work in `viewModel` runs through an `executor`, which I can swap for `Runnable::run` to keep everything on the test thread. `viewModel.keyStore.storage.read()` exposes the locally kept key. `EncBackupKeyServer.INSTANCE` is a singleton with a `reachable` switch and `fetchKey(password)`. Existing password tests seed that server directly with `store("secret1", "key")`, which skips the real enable path. I'd rather exercise what the user actually does.

I plan to write a helper that opens the activity in state 300 with mode 1. It will type the same password into the create screen (300) and then the confirm screen (400), submit each, and idle the main looper between steps. The happy-path test then checks three things: the local key is 64 characters, `fetchKey("secret1")` returns that same key, and tag "102" resolves to `EnabledLandingFragment`. The failure test sets `reachable` to false before running the helper. It then expects tag "500" to be an `EnableDoneFragment`, and the latest dialog's `android.R.id.message` to carry the connection error text exactly.

The key server is a process-wide singleton, so turning it unreachable would leak into later tests. An `@After` method will set `reachable` back to true unconditionally. The password-input tests should probably stop calling `store` directly. Instead they can reach the server through a small helper that builds a view model, sets the password, and calls `enable()`. That keeps the server's key, password and attempts state consistent with what enable really writes. It probably also needs a look at whether other fields like `attemptsLeft` or `password` need resetting between tests. Tests there that cover restore, with attempts run out, no password, or no connection, can then build on that same enabled state.